On the facility check-in detail screen, two things go wrong. Choosing a different location changes the address on screen, but the check-in is still recorded against the first location. Tapping the website link fails to open the site when the displayed URL contains a line break. Both should work.

The website click handler passes websiteText's text straight to Uri.parse. When that text wraps with an embedded "\n", the browser intent gets a broken URI. I strip newlines before parsing rather than cleaning the text when it is set. That keeps the displayed text as it is and fixes the one place that turns it into a link.

In the result handling for request code 100, the code reads "position" (default 0) and takes that entry from locations. It then only calls addressText.setText. The comment even says params keeps the first location's pk, so a check-in after picking another location goes to the wrong place. I also put the chosen entry's "pk" into params under "location", inside the same try, so a JSONException thrown before setText skips both updates. I also update the comment. Whatever builds params initially probably sets "location" from entry 0, so that still needs a look. A test should pick a non-zero position, check in, and assert that the submitted location is that entry's pk. It should also assert that a website value containing a newline opens a clean URI.